When the room hall screen loads the user's rooms to join or create a leisure room, the request is not tied to the activity's lifecycle. If the user leaves the screen mid-request, the callback can still fire against a finished activity. The request should end with the screen.

Right now joinOrCreateLeisureRoom calls getUserRooms through ApiHelper.request and builds the BaseAutoObserver with a freshly made DisposableBundle(). Nothing else holds that bundle, so the subscription is never cleared when RoomHallVoiceActivity goes away. The observer's callbacks (isLeisureRoom and whatever joins or creates the room afterwards) can then run after the activity is finished or destroyed. That risks acting on a dead screen and keeps the activity referenced until the response comes back.

The fix is to pass the activity's own disposables. The base class probably exposes this and probably disposes it on destroy, which I still need to confirm in BaseTitleActivity_New. Then the DisposableBundle import is no longer used and goes away. Other requests in this class that build their own bundle are worth checking too. A test should leave the activity while getUserRooms is pending and check that no join or create follows.